The scenes take and store the central game object under the type name PlayScreen, but that class is being renamed to Game across the project. ScrollbarScreen still refers to the old name in its field, constructor and string lookup. It should use the new name so it builds with the rest of the code.

ScrollbarScreen keeps a PlayScreen field, takes a PlayScreen in its constructor and calls PlayScreen.getString(0) in onShow to get the setting name. The central class is becoming Game. MessageScreen, ShopScene and TextScene are moving to it in the same way, so the old name here will no longer resolve. The fix is to change the field type, the constructor parameter and the static getString call to Game. Nothing else changes: slider creation, the dragging flag and the size comments stay as they are. I keep the field name game, so the other references in the class need no edits.

Whatever constructs ScrollbarScreen probably already passes the renamed instance, but I should still check that call site. The check that matters is that the project compiles and that the scrollbar screen still shows string 0 as its setting name.